When this node class serialises text with CR-to-CRLF conversion turned on, a lone carriage return drops the character that follows it. Also, an attribute whose name contains characters that escaping changes is written without its value. Both corrupt output and should be fixed.

In the '\r' branch of the escaping loop, when lf2cr is set and the CR is lone (it is the last character, or the next one is not '\n'), the code appends "\r\n" and then does i++. Because the next character is known not to be LF, that increment skips a real character. For "a\rb" the output loses the b. At the end of the string the increment does no harm, which is probably why it went unnoticed. The fix is to drop the increment and let the loop handle the next character normally. A CR that is followed by LF still writes nothing here, since the LF case supplies the CRLF. I am updating the comment to match.

When the attributes are written, each value is looked up with getAttribute(XMLNode.escape(name)). Attributes are stored under their plain names, so a name that escaping changes (probably anything with &, < or quotes) finds no value. Looking up the plain name fixes this. The name itself is still written as before.

Tests should cover three cases with lf2cr on: "a\rb" gives "a\r\nb", a trailing "\r" still gives CRLF, and "\r\n" still gives a single CRLF. Another test should check that an attribute whose name contains an escapable character keeps its value.